In the deployment code page of the deployer wizard, the client type selector sometimes fails to show even when client types are available. Also, the sub configuration gets updated while the visible virtual directory field is still empty. The selector should appear whenever the panel does. An empty virtual directory should not be committed.

When there are enough client types (more than zero without .NET support, more than one with it), the page sets clientTypePanel visible and fills it with ClientTypeItem entries. It never touches clientTypeComboBox's own visibility. If another path hides the combo box, probably when .NET is the only choice, it stays hidden inside a visible panel. Making the combo box visible alongside the panel fixes that. The part of the method that hides it still needs a look, to confirm the two states stay paired.

In the update step, updateSubConfigFromDetails runs whenever isValid holds. An empty virtual directory can slip through and land in the sub config. Rather than changing how validity is computed, I guard only the sub config update. It is skipped when virtualDirectoryPanel is visible and virtualDirectoryField has zero-length text. When the panel is hidden, an empty field does not matter.

Tests should check that the combo box is visible whenever the panel is. They should also check that the sub config stays unchanged with a visible, empty virtual directory and updates once the field is filled.